The shared base class for GATT request/response tasks uses names that say the opposite of what they hold. The parsed reply is kept in a field called `request`, while the outgoing request sits in `request2`. The flag set on write acknowledgement is called `dataReceived`, and the abstract `getCommandCode()` actually supplies the code reported when the write fails. Anyone writing or reading a task subclass is easily misled. The names should match their meaning, with behaviour exactly as before. Subclasses must implement the error-code hook under its new name, `getErrorCode()`.

Right now `start()` builds the outgoing characteristic with `createRequest()` and stores it in `request2`. It takes `errorCode` from `getCommandCode()`, and if `writeCharacteristic` returns false it passes that value to `listener.onProgress`. The write-result handler ignores any UUID that differs from `request2` by returning false. On success it sets `dataReceived`, even though what arrived is a write acknowledgement, not data. The response handler stores the parsed result in the protected field `request` and sets `resultReady`. It calls `onComplete` only if `dataReceived` is already set. Subclasses such as `GetSensorDataTask` then cast `request` to get their answer. Every name here points the wrong way, and `matchesResult` compares against `request2`, which adds to the confusion.

I'm going with plain renames rather than comments explaining the old names, because comments don't fix the call sites readers actually see. The protected field becomes `response` and the private one becomes `request`. The flag becomes `writeSucceeded`, and the abstract hook becomes `getErrorCode()`. The completion logic, the order-independence of ack and reply, and the UUID filtering all stay as they are. Because the field is protected and the method is abstract, every subclass breaks until it is updated. `GetSensorDataTask` needs its override renamed and `getSensorData()` switched to read `response`. Other task subclasses probably need the same treatment, and I still need to search for them.

Tests should pin down that nothing behaves differently. Completion should fire when the ack comes before the reply and also when the reply comes first, and never after only one of them. A write result for another UUID should return false. A failed write should report the subclass's error code through `onProgress`. `getSensorData()` should return the parsed reply.